The login handler still reads its key file through the old file helper in the base library's io package. Baselib is consolidating its file utilities into a separate file package. This handler should use that package so it keeps compiling and loading the key file as it does today.

In SecuretyHandle, when the cached keyBytes is absent, the code resolves keyFileName with req.getRealPath and loads the contents with FileUtil.getFileByte. Any exception is caught, and a "密钥文件%s 读取失败!" message is logged through LogInfo. The dependency on baselib.tools.io.FileUtil is the problem. The file helpers are being grouped under baselib.tools.file.FileUtils, and the other changed files probably move their callers the same way. A local wrapper or a shim that keeps the old class would be simpler, but it would leave two parallel helpers, so I switch to FileUtils.ReadBytesFromFile directly.

I need to check that ReadBytesFromFile behaves like getFileByte: it should return the whole file as bytes, and it should either throw or return null on a missing file. The surrounding catch handles the throwing case unchanged. A null return would fall through without the log message, and I should look at whether callers cope with that. A test should confirm that the bytes loaded from a known key file are identical before and after, and that a missing path still produces the failure log.